When a Fitbit upload is refused, the main screen shows its dialog and reports the failure to the backend as a "samsung_health" / "sync_fail" / "1003" event. That report is sent fire-and-forget through a long, empty observer. I want the same report, with its reply and any error quietly dropped, sent through the shared no-op handlers the Fitbit code already uses. I also want a test proving that a refused upload turns the link off and reaches the backend.

Today, in the branch where the Fitbit dialog is shown, MainActivity subscribes to EventApi.INSTANCE.uploadEvent with an anonymous DisposableObserver<ApiResult>. Its onNext, onError and onComplete are all empty. That is a lot of ceremony for "ignore everything". The Fitbit package already has a no-op Consumer and a no-op error Consumer, EmptyConsumer and EmptyErrorConsumer, so I use them with subscribe(onNext, onError). I must pass the error consumer too, not just onNext. Otherwise a failed report would end up as an unhandled Rx error instead of being swallowed as it is now. The returned Disposable is dropped, just as the observer's was. The catch is the type: EmptyConsumer is written against app.core.net.model.ApiResponse, but uploadEvent emits ApiResult. I point its import at app.scale.network.result.ApiResult, aliased as ApiResponse, so the Kotlin body stays as it is. Whether the DisposableObserver import in MainActivity is still used elsewhere needs a look.

The test should go the real way in. It registers a user, starts from LauncherActivity, waits for LauncherPresenter.LAUNCH_DELAY_MS, and follows the started intent into MainActivity. Then it plants a revoked Fitbit token with the switch on and uploads a measurement. It asserts that fit_bit_switch ends up false. It also asserts that the backend records at least one event, and that every recorded event is sync_fail with code 1003. It should not fix the count, since each listening main screen may report once.